Several files carry clutter that no longer earns its place: explicit casts on findViewById results, throwaway locals used only once, and redundant float and int casts. The cookie policy dialog is one of them. Tidy these spots so the code reads plainly while behaving exactly as before.

In the cookie policy dialog, the constructor reads the "isFirstRun" flag from the "cookie_google_play_policy" preferences into a local, isFirstRun. That local is used once, in the very next if. After showing the dialog, the code casts the result of dialog.findViewById(android.R.id.message) to TextView. The local adds nothing, so I test prefs.getBoolean("isFirstRun", true) directly with the same default. The cast is probably unneeded if the project compiles against an SDK where findViewById is generic and infers the target type. I still need to confirm the compile SDK level before dropping the cast everywhere.

Neither edit changes behaviour. The default stays true, so first-run detection works as before, and the text color and LinkMovementMethod setup stay untouched. The same cast removal applies to the other dialog class and to both SettingsActivity classes, so they stay consistent. A test only needs to confirm that the dialog still appears on first run and that its link still responds to taps.